When storing a driver's day fails with an IOException, conflict handling still behaves as if it had worked. The object reports the activity as added even when writing the day failed. When the conflict files cannot be written, for example because the save directory is missing, a conflict is still recorded for the driver and date. On top of that, a write error leaves the conflict temp file open. A failed write should leave no trace: nothing reported as added, no conflict row, no dangling file handle. Otherwise later processing trusts data that was never stored.

In the non-conflict branch, `activityAdded` is set to true before `stockerSansConflit(fJour)` is called. The comment there even says this is on purpose, so the flag stays true if storage throws. That is the opposite of what callers need. Anything that reads `activityAdded()` after an IOException believes the day reached the file when it did not. The fix is to set the flag only after `stockerSansConflit` returns normally, and to reword the comment so it says the flag stays false when storage fails.

The conflict path has the same kind of problem. The method that stores the conflict files catches the IOException, logs "Exception dans le stockage des conflits", and then carries on to the code that sets `jourBase` and records the conflict. The base and analysis activity files may be missing or partial, yet the conflict itself probably still lands in `t_conflit`. I want the catch to log and then return, so a failed write stores nothing further for that day. I considered rethrowing instead, but the constructor-level callers already treat these failures as logged warnings. An early return keeps that contract and just stops the half-finished work.

Both conflict-file writers open a `FileWriter` on a `conflit_base`/`conflit_analyse` temp name under `Transport.savePath` and call `close()` only at the end. If a `write`, or an Oracle `insert` in the loop, throws, the writer is never closed. I will wrap each writer in try-with-resources around the loop. The `loadDriverActivityConflictB`/`loadDriverActivityConflictA` calls stay after the block, so they still run only when the whole file was written and closed. When the loop throws, the exception leaves the method before the bulk load, which is what I want. The loop bodies and the column order in the tab-separated rows stay exactly as they are. Only the indentation moves.

There is also a stale comment next to the `jourBase.getActivity().size() == 0` check in `stockerSansConflit`. It claims that branch is never reached from the constructor and that `jourBase` may be null there. That no longer matches how the day is built. As far as I can tell, for a day with nothing stored `getJourNew` returns an empty day rather than null, so the branch is reachable and safe. I still need to confirm that in `getJourNew` before I rewrite the comment, because it is exactly the kind of note the next person will trust.

For edge cases: with the MySQL default, an unwritable save directory makes the `FileWriter` constructor itself fail. The try-with-resources then has nothing to close, and the exception still reaches the catch that now returns. On the Oracle path the file is opened but nothing is written to it. It still gets closed either way, and the bulk load is skipped because the property is not "mysql". The random-suffix loop that picks a fresh file name runs before the writer is opened and does not change.

A test should pin down both failure modes. The first passes a `FileWriter` that is already closed as `fJour` for a day with no conflict, and asserts that `activityAdded()` is false. The second seeds a stored day, then points `Transport.savePath` at a missing subdirectory. It processes an overlapping day, restores the path in a finally block, and asserts that `t_conflit` has zero rows for that driver and date.